The action classes still cast results they already get with the right type. `getObjectById` on the water, road, place and building services returns the specific pojo, yet each call site casts it again. Some call sites also cast `getParameter` results to String or page counts to int for no reason. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In WaterAction the update and view branches of the init handler, and the update branch of the save handler, all assign `waterService.getObjectById(id)` to a `WaterPojo` with an explicit `(WaterPojo)` cast. The service probably returns `WaterPojo` already, likely through a generic base service. If so, the cast is redundant and only makes the code noisier and hides the type. I will drop the cast at all three call sites and leave the assignment, `BeanUtil.appendObjectToControls`, and the setter calls untouched. Runtime behaviour does not change, and a null result still flows through the same way.

The same cleanup applies to the matching actions for road, place, building, data package cube and brversion. It also covers `(String)` casts on `actionContext.getParameter` and `(int)` casts on `result.getCount()`. Those are only redundant if the methods really return String and int, so I still need to check each signature. This is not a behaviour change, so compiling cleanly is the real check. An update should keep loading the record and overwriting only the listed fields.